The shared test helper that boots the app under Robolectric does not give a realistic text-to-speech setup or any way to simulate a fresh start. The fake engine it registers is probably not found by the app's engine lookup, and no voices exist, so nothing can cover choosing a second language such as French. Tests also cannot check that scripts and line recordings are still there after the app is started again as a new process. The helper should provide an engine the app can find, voices in US English and French, and a way to relaunch the app from its startup path.

Right now `Host.setUp` adds the fake engine service and gives it an intent filter that has only the `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` action. The engines are looked up with `MATCH_DEFAULT_ONLY`, and that flag only matches filters in `Intent.CATEGORY_DEFAULT`, so the shadow package manager probably returns no engine. I'll build the filter myself, add the default category, and leave a short comment on why. The setup only calls `ShadowTextToSpeech.addLanguageAvailability` for the default locale and `Locale.US`, so any voice list the app asks for is empty. I'll register two `Voice` objects: one for `Locale.US` and one for `Locale.FRANCE`. Both get normal quality and latency, no network, and an empty feature set. The French voice is what lets a test cover a second language (E2).

For a restart I want the path a new process takes: `MyApp.onCreate`, then the launcher activity. Building a new Application inside the same Robolectric test is awkward, so I'll reuse `MyApp.instance`. It keeps a private `launched` flag that probably makes the launch work run only once, so I'll set it back to false through reflection, call `onCreate` again, and return `launch()`. Reflection breaks if the field is renamed, but it keeps the app's code unchanged for the sake of tests. Files and the script database stay on disk on purpose, because checking persistence is the whole point.

Running `onCreate` a second time may register receivers or services twice. That needs a look in `MyApp` if a test behaves oddly. The tests that use these helpers should check that a manually made script is still listed after a restart, and that recorded lines still play back after a restart. They should also check that the engine really binds, so `Host.ttsReady()` can finish.